The photo record parser in PhotoRecordParser is hard to follow because its local names don't say what they hold. The parsed "records" array is called `array`. The side collection of CPLAsset records is called `objects`. Each record in the loop is `obj`. A map from master record name to asset date is called `dateCreatedList`, even though it is a map and not a list. Anyone tracing how captions and creation dates get attached to pictures has to decode these names first. The names should say what each thing holds. Parsing behaviour and output must stay exactly the same.

The parser turns the response into a JSONObject and pulls out the "records" array. It walks that array backwards and sorts each entry by its "recordType". CPLAsset entries are copied into a second JSONArray and removed from the first. CPLMaster entries stay in place. Every other type is removed. The asset entries are then read for "captionEnc" and "assetDate", keyed by the master record name found under masterRef. Those values fill two maps. The trimmed payload is then decoded into a PhotoList. Each PhotoRecord goes to parseRecord along with the maps. parseRecord falls back to the fixed "2020-01-10 00:00:01" date when a master has no asset date.

The logic is sound. The problem is the vocabulary. `array`, `objects` and `obj` are generic. `dateCreatedList` is a HashMap<String, Long>, yet its name claims it is a list. So the reader has to infer the roles from the usage. `records`, `assetRecords`, `record` and `assetDates` state those roles directly. `assetDates` also matches the "assetDate" field it is filled from. `pictureDescriptions` already reads well, so I'll leave it alone.

I could also split the loop into helper functions or replace the in-place removal with a filter. But the backwards walk is deliberate: the existing comment explains that it stops removals from shifting the indices still to be visited. The decode step also depends on the mutated `payload` holding only master records. Restructuring either of these risks changing behaviour in a task meant to be purely about naming. So I'm keeping the control flow, the mutation of the payload, and the `payload.toString()` hand-off exactly as they are, and only renaming.

Edge cases stay as they are. An empty records array still returns `pictureList` early. A caption or date with no masterRef still throws, and the surrounding catch still handles it. Index handling inside the loop must keep referring to the same array through the rename: `records.get(index)` and `records.remove(index)`. The map parameter of parseRecord has to be renamed together with its call site and its two uses in the creation-date branch, or it won't compile. Nearby files are getting similar renames (fields like `$callback`, a `userName` that really holds an instance id), but each of those is self-contained.

For a test, I'd feed in a response that mixes CPLMaster, CPLAsset and some other record type. I'd include one master whose asset has both a caption and an assetDate, and another master with neither. The test should check that only master-derived pictures come out. It should check that the caption and the formatted date attach to the right master. It should also check that the master without an asset gets an empty description and the "2020-01-10 00:00:01" date. A second case should confirm that an empty records array yields an empty list.